The light-navigation top guide bar still answers to a separate guide manager and domain controller instead of the light-navigation manager that owns its containers. When a route-choice tip on the bar (quick guide, avoid-jam, limit info) goes away, the bar gets shorter, but the light-navigation layout is probably not told, so the surrounding containers can keep a stale layout. The bar should take its display mode, visibility and current speed from the light-navigation side. Hiding any of those tips should make the light-navigation containers lay themselves out again.

Today LightNaviTopPanelController reaches outside light navigation for several things. getPanelView asks GuideManager for the panel mode and returns the guide bar's view only when it is 0. hidePanel calls GuideManager.hideGuidePanel. Each tip-hide path reports to GuideManager through its own callback: onQuickGuideHidden, onAvoidJamHidden and onLimitInfoHidden. The speed check reads BaseDomainController.getCurrentSpeed(). The three cancel tasks (quick guide, avoid jam, limit info) get their RouteChoiceMode by casting getInData().

What I need is for the bar to report to LightNavManager, because that manager holds the container provider. When a tip hides, the bar's height changes. The manager is the one place that can ask the provider to refresh, and it can check for null when no provider is attached. So I am adding onGuideTipHidden to LightNavManager, which calls containerProvider.refresh() when one exists. All three hide paths will call it. I thought about keeping three callbacks, one per tip. But the manager's reaction is the same for each, namely relaying out the containers, so three methods would just repeat each other. I also thought about having the controller call the provider directly. The controller does not own the provider, though, and that would spread the null check around.

The mode and visibility calls move in the same way. getPanelView will ask LightNavManager.getDisplayMode() and keep the exact `== 0` test, so every other mode still gets null. hidePanel becomes setGuideVisible(false). I still need to confirm that getDisplayMode uses the same numbering as the old panel mode, and that setGuideVisible(false) really hides the bar rather than only setting a flag.

For speed, the check will read DrivingInfoModel.getInstance().speed. The limit is still msg.arg2 / 1000 with integer truncation, and the log line does not change. Two things probably need a look: whether the model's speed uses the same unit as the old getter, and whether it is kept current during light navigation. If it is not, the comparison with the limit could quietly go wrong, for example by reading zero before the first update. In the cancel tasks, getInData becomes getParams. I should check that the task base class passes the scheduled RouteChoiceMode through getParams, since a null there would reach the hide handlers.

The edge cases stay as they are. onQuickGuideHide acts only when priorityController.getType() is 100. The avoid-jam and limit-info hides call onGuidePanelIdle before notifying, and the quick-guide hide does not. I am keeping that asymmetry unchanged. A refresh only happens when the relevant tip was actually the one in control. Any other callers of the old GuideManager callbacks need checking before those callbacks can be dropped.

A test should establish the following. Hiding each of the three tips leads to exactly one container refresh, but only when the priority controller's type matches. A missing container provider causes no failure. getPanelView returns the bar's view in display mode 0 and null otherwise. The speed comparison uses the model's speed against arg2 / 1000, so for example 60999 gives 60. Each cancel task passes its scheduled RouteChoiceMode into the right hide handler.